In the salary-adjustment popup on the confirm-salary-change screen, the remark field opens empty. Pressing confirm without retyping therefore wipes the employee's existing remark. Also, the recomputed payable salary (应发工资) is shown in double's default string form, which can come out in scientific notation. The remark should be pre-filled so it survives an edit, and the payable amount should read as a plain decimal.

When the popup is built, et_jine2 is pre-filled from csUsers.getKoukuan(), but et_beizhu is left blank. On confirm, the handler unconditionally reads et_beizhu's text into beizhu1, calls csUsers.setBeizhu, and updates tv_beizhu. The existing comment even admits the remark is replaced when blank because the field starts empty. The least invasive fix is to seed et_beizhu with csUsers.getBeizhu(), the same pattern the deduction field already uses. I prefer that to skipping the overwrite when the text is empty, because that would stop a user from deliberately clearing a remark. I also need to rewrite the comment so it describes the new behaviour.

The payable amount is formed with BigDecimal addition and subtraction, then stored as base.doubleValue()+"". That string concatenation can produce exponent notation. Wrapping the double in BigDecimal.valueOf(...).toPlainString() keeps the digits and avoids the exponent. If getBeizhu() can return null, setText should probably still cope, but that is worth a look. A test should open the popup on a row that has a remark, confirm without editing, and check the remark is unchanged. It should also pick a salary large enough that the double string would carry an exponent, and check that tv_yingfa shows plain digits.